The profile toolbar binding opens the cover photo file to decode it and never closes it. Each binding pass leaks a file descriptor, so repeated rebinds can exhaust descriptors or hold the file open. The stream should be closed once decoding finishes, whether decoding succeeds or throws.

Right now the binding builds a File from filesDir and coverPhoto. It passes a new FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. decodeStream does not close its input, so the descriptor stays open until the stream is finalized, if it ever is. This happens during every binding pass, so a screen that rebinds often piles up open handles.

I'll use try-with-resources around the FileInputStream and assign bitmap inside the block. The stream then closes when decoding ends, normally or through an exception. A finally block would work too, but it is longer for the same result. A missing file still throws FileNotFoundException from the constructor before the try body runs, so the catch below still passes it on unchanged, as the existing comment says. An IOException from close() now reaches that catch as well, which seems fine. The Glide request still gets the same bitmap. A test should check that the stream is closed after a normal decode and after decodeStream throws, and that a missing file still raises FileNotFoundException.